The hand-written ViewBinding classes, ScrollRecyclerBinding among them, look up their layout and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. The rest of the SDK takes its resources from the generated `com.welnevan.androidsdk.R` class. Because the bindings go through this separate indirection, they can drift from the real layouts. They should resolve the scroll recycler layout and its child ids straight from the SDK's generated resources, with inflate and bind behaving exactly as they do today.

Right now `inflate` inflates `LayoutIds.scrollRecycler` without attaching it, then adds it to the parent if `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups over `ViewIds.scrollButton`, `scrollFirstText`, `scrollSecondText`, `scrollRecyclerView` and `scrollContent`. Each result is null-checked before the next lookup. The only problem is where those ints come from. The `resources.*` holders are a separate mapping that other bindings in the SDK are also being moved off, so I want every binding to read from one source.

My plan is to import `com.welnevan.androidsdk.R` and use `R.layout.scroll_recycler` along with `R.id.*` for each child. The id field names stay the same, but the layout name changes form from camelCase to the snake_case resource name. I need to confirm that `scroll_recycler.xml` exists and declares those five ids. In Kotlin the sibling holder uses import aliases (`R.layout as LayoutIds`), which would keep call sites unchanged. Java has no import aliases, so here I reference `R.layout` and `R.id` directly.

I leave the control flow alone: the inflate-unattached-then-add order, the `id` variable and the nested null checks. The class Javadoc still mentions `LayoutIds.scrollRecycler`, and that reference is probably worth updating too. The other bindings (details, progress recycler, toolbar form) already make the same swap, and any other remaining use of the `resources` package still needs a look. A test should inflate the binding against the real layout and check that `bind` finds all five views without throwing, both with and without `attachToParent`.